The admin links screen chooses an icon for each link by name, such as settings, roles, reports, users or events. The icon accessors and build-once caches it relies on are missing or unresolved, so the screen cannot build. Every named link needs its proper Material icon, and unlisted names need a fallback icon.

AdminLinkContent switches on the link's icon name. For some names it builds a vector once, for example "Filled.SwapHoriz", and keeps it in a static field. For others it reads a ready-made Material icon. Those fields and getters are spread across several holder files. In this file I need a nullable, mutable `militaryTechIcon` marked `@JvmField`, so the Java switch can read and set it directly as the "roles" cache. It starts as null, and AdminLinkContent fills it on first use. I also need a `settingsIcon` property that returns `Icons.Filled.Settings`, which means importing the filled Settings extension. I'm making settings a getter rather than a cache because the core icon set already ships it, and only icons missing from that set need hand-built paths.

Other holders get matching entries at the same time: swap, reports, fallback Info, books, users and the rest. AdminLinkContent also moves to the real `Composer` API, `shouldExecute` and `skipToGroupEnd`. A test should check that each known name maps to its expected vector and that an unknown name gets Info. It should also check that a cached icon like MilitaryTech is built once and reused on the next composition.